The gift screen's three purchase buttons (the 35, 60 and 100 toman credit tiers) each build a payment request with the literal placeholder "YOUR_MERCHANT_ID". As a result, a sample app never sends a real merchant ID unless someone edits the activity by hand in three places. The screen should use the merchant ID that the app already configures for the payment SDK. That way the buttons work once the ID is set, and the ID lives in a single place instead of in hardcoded strings.

In onCreate, the click listeners on rl_purchase_kt_30, rl_purchase_kt_60 and rl_purchase_kt_100 each call Purchase.newBuilder().asPaymentRequest with the literal "YOUR_MERCHANT_ID". The rest of each call is already concrete: an amount, the callback URL and a description. Only the merchant argument is a stub, so every request from this screen carries a placeholder. Anyone changing the merchant also has to find and edit three separate literals.

The provider library already exposes a string resource, com.zalrodor.provider.R.string.zp_sdk_merchant_id. I want to read it once with getString right after setContentView and pass that value to all three requests. Reading it inside each listener would also work, but it repeats the lookup and scatters the same dependency across three places. One local val keeps the source of the ID obvious.

I use the fully qualified provider R because the activity has its own R for the layout and view IDs. Using the app's R could fail to resolve, or pick up an unrelated resource.

One edge case needs a look: if the resource is left empty or still holds a placeholder, the requests go out with that value. This change does not validate it, and I should check how the provider reacts to an empty merchant ID.

Amounts, descriptions, the callback URL and the launchBillingFlow handling stay exactly as they are. A test should open the activity with a known zp_sdk_merchant_id and click each of the three layouts. It should check that every built request carries that ID along with its own amount: 279999, 379999 or 479999.